The accessors on the video player's control layout carry an odd `$app_appRelease` suffix, e.g. `getPlayControlTitle$app_appRelease()` and `getMPlayControlSeekView$app_appRelease()`. The same suffix appears on the speed button's `getHasSpeedPlay`/`getCallback` accessors. Callers such as the player activity and fragment have to spell out these awkward names. That makes the code hard to read and easy to get wrong. The getters should have plain names (`getPlayControlTitle()`, `getTopReport()`, `getHasSpeedPlay()` and so on), with every caller updated to match. Behaviour must not change at all.

The control layout exposes its child views through public final getters. Each getter first checks the PatchProxy redirect, using an index such as 25888–25902 and the expected return class. If that check doesn't apply, it returns the value of a `Lazy` delegate produced by `ViewBinder.bind(this, R.id...)`. Most of these getters carry the `$app_appRelease` suffix: the touch progress views, the play control frame, the play status icon, the title, the course name, the report button, the time labels, the seek view and the speed container and button. Inside the layout, the click wiring and `handleControlView` call them by those same suffixed names.

The suffix is the whole problem. It belongs to no naming scheme the code otherwise follows, since `getPlayControlQuit()` already goes without it. Every call site has to repeat it, so the names are clumsy and easy to mistype. Renaming the getters to their plain names fixes this.

I keep the bodies exactly as they are. The PatchProxy indices and return classes stay the same, and so do the delegate lookups. Only the method names change, so the redirect dispatch should still line up with each method. I could turn these getters into properties or drop the PatchProxy preamble, but either would change behaviour or structure well beyond a rename, so I don't.

The constructor logic stays the same apart from the new names. It sets click listeners on the quit button, play status, speed container and report button. The speed container's visibility is still chosen once: 0 if `getHasSpeedPlay()` on the speed button returns true, otherwise 8. That call depends on the speed button's accessors being renamed as well, so `MNPlaybackSpeedButton` loses the suffix on `getCallback`, `setCallback`, `getHasSpeedPlay` and `setHasSpeedPlay` at the same time. In `handleControlView`, the title's layout params are read and written through `getPlayControlTitle()`. The existing comment already notes that a possibly-null `layoutParams2` gets passed to `setLayoutParams`. I leave that behaviour alone and only rename the call.

Other files depend on these names. The activity shows and hides the title through `controlLayout.getPlayControlTitle$app_appRelease()` in both the hide and show paths, and both calls need the new name. The fragment surely uses the seek view, time labels, touch progress views and speed button accessors too. I'll search the whole project for `$app_appRelease` so that no caller is left behind. Anything missed is a compile error, not a silent failure, which is reassuring. Reflection or layout-binding code that looks these methods up by string is the one risk a compile won't catch, and that still needs a look.

For tests, the key point is that nothing changes in behaviour. The speed container should be visible exactly when `getHasSpeedPlay()` is true and gone when it is false. Toggling the title through the activity's show and hide paths should set visibility 0 and 4 on the same `LinearLayout` returned by `getPlayControlTitle()`. A build of the whole module is the main guard. I'd also grep to confirm the suffix no longer appears anywhere.